The status feed no longer fits the reorganised session and callback APIs. The result callback now lives in the forms package, and the status dialog has to go into a different session slot. The feed must keep storing the dialog, or clearing it on failure, before anything is notified.

Right now StatusFeed imports ResultCallback from app.callback and writes the parsed StatusChangeDialog through AppSession.setAlerts. On failure it passes null to the same setter. The neighbouring feeds and services now import ResultCallback from app.forms, so this import has to follow. The session's slots are also moving: PolygonFeed stops writing polygons through setItems and uses setWidgets instead. That frees the items slot, so the status dialog goes there and setAlerts is no longer used here. I keep the order exactly as it is. On success the dialog is stored before listener.onStatusLoaded runs, because the listener expects to find it in the session. On failure the slot is cleared before listener.onStatusFailed and setChanged.

Whatever reads this dialog from the session probably calls getAlerts today. Those readers need a look so they read from the items slot instead. I also need to check that nothing still reads polygons from items. The failure path matters to OrderFeed as well, so its reading side should be checked too. A test should check two things. On success, the session's items slot already holds the dialog when onStatusLoaded fires. On failure, it is null by the time onStatusFailed runs.